Several pages that have no top bar each build their own header by hand: a "Back" link in the accent color above a heading-styled title. These are the account page, the devices list, session verification and history protection. The copies can drift apart in styling or behavior. I want all of these pages to share a single header so that they look and act the same.

Today `TgAccountPage` opens its inner column with a `Text` showing `R.string.action_back` in `textActionAccent`. That text is made clickable through `Modifier.clickable(onClick = onBack)` with 8dp of vertical padding. Under it sits a `Text` for the title in `fontHeadingSmMedium`. `TgDevicesView`, `OutgoingVerificationView` and `TgHistoryProtectionView` repeat the same two-element block almost word for word. The only differences are the click lambda (`onBackClick` or `onBack`) and the title string.

I'm pulling the pair into one composable in the design system, `BackLinkHeader(title, onBack)`. It lives beside the other shared components and is not a private helper in one feature, because the callers are spread across preferences and verifysession. It emits the two `Text`s with no wrapping layout of its own. That way each caller's `Column` keeps its own `spacedBy` spacing (8dp here and in the devices list, 12dp elsewhere) between back link, title and whatever comes next. In this file the subtitle stays directly after the header. The `clickable` import is no longer needed once the call is replaced.

Nothing about the visuals should change. A test or screenshot should confirm that tapping "Back" still calls `onBack`, and that the title keeps its heading style on every page that uses the header.